Calling destory() on the device scan service right after starting it does not reliably stop the scan. The background loop can keep running indefinitely, and so can the progress bar. Scans with no listener attached also never use up their attempt limit. Stopping a scan should always end it promptly, and failed attempts should count toward the limit whether or not a listener is set.

Today isRun starts out false, and the runnable sets it to true only once it begins running. If destory() runs before that, it finds isRun false, skips hiding the progress bar and sets isRun to false. The thread then sets it back to true and scans as if nothing happened. The interrupt in destory() is also inverted: it interrupts only when myThread is not alive, so a sleeping loop is never woken. On top of that, scanCount advances only inside the mIScanDeviceService != null branch, so without a listener empty scans never reach maxScanCount.

I will make isRun volatile and start it at true, so a stop requested before the loop starts is still seen by the worker thread. The runnable will no longer reset it. Clearing a separate flag at start would reopen the same race. destory() will interrupt the thread when it is alive, and scanCount will increment on every failed scan, ahead of the listener check. The hide-bar comment needs rewording because isRun now stays true until the loop ends. The sibling scan and connect classes need the same fix. A test should call execute() and then destory() at once, and assert that the scan finishes.